In the device list and several other list screens, tapping a row sometimes acts on the wrong entry once rows have been scrolled and their views reused. The reported position, and for some rows the visible state, come from whichever row first used the view. Each tap should act on the row the user actually sees.

In DeviceRecordAdapter.getView the ViewHolder is created once, when the view is first inflated, with `val position` taken from that first bind. On later binds of a recycled convertView I only pull the holder back out of the tag, so its position never changes. The click handler then reports the row the view first showed, not the row it shows now. The existing comment even says so. I'll make `position` a `var` and assign `pos` on every bind, after the tag branch, so fresh and recycled holders go through the same path. I'll also rewrite the comment to say this.

The same pattern, a holder built with a fixed position, appears in OtherSetAdapter, SoundGameSwitchAdapter, AncModelAdapter and OtherSetT11Adapter. They need the same fix. Views that only change on some rows have a related problem. OtherSetT11Adapter makes the switch INVISIBLE on the first row but never makes it visible again elsewhere, and the EQ, language and mode adapters hide the divider on the last row without restoring it. Each of these needs an explicit else branch. A test should bind row 1 into row 0's view, then check that the switch is visible and that a tap toggles gaming.